The ride-card binding does not build cleanly against the data binding library. It relies on a separate holder type for its include tables, writes straight into a nested binding's internal containing-binding field, refers to a view field by a name the base class does not seem to provide, and posts navigation through an unclearly named LiveData method. The card should use the library's own API for included layouts, nested-binding containment and LiveData updates, so it compiles and behaves like the other bindings. Tapping the card should still open the detail screen.

Right now the static block fills a `TaggedHolder` with `storeTables(1, indexes, layoutIds, layouts)`. The constructor then sets `mboundView1.mContainingBinding = this` by hand and clears the tag on `cardLayout`. On a full rebind (flag 0x4) it attaches `cardClickListener` to `cardLayout`. The click handler ends with `navigationEvents.k(...)`. The sibling bindings have the same problems, and they name the containment field in three different ways: `mContainingBinding`, `j`, `containingBinding`. That alone tells me these direct field writes are not a stable contract to build against.

I'm moving this class to `IncludedLayouts` and `setIncludes`. I'll keep slot 1, include index 2 and `R.layout.sale_point_item_card_layout`. The one catch is argument order: `setIncludes` takes the tag array second, before the index and layout-id arrays. If I only rename the call, the arrays go into the wrong parameters, so each call has to be reordered. The three arrays must also stay parallel, as the existing comment says.

For containment, I'll call `setContainedBinding(mboundView1)` and keep the null check. Assigning a field directly skips whatever the library does when it links a child binding, and it ties us to a field name. I'll change `cardLayout` to `container` in both places. That is probably the field name on `CardLayoutBinding`, but I still need to check the base class to confirm. `navigationEvents` is a `MutableLiveData`, so `setValue` is the plain call. It is correct as long as `onClick` runs on the main thread, which a view click does. Nothing else in the method changes: the id still comes from `overlayButtonModel.id` together with `geoLocation`, and `mboundView1.executePendingBindings()` still runs on every pass. The matching edits to the planner, recovery, transit-fare and vehicles bindings need to follow the same pattern.

A test should check four things. Inflating the card resolves slot 2 into a `TextDetailsBinding`. That nested binding reports this card as its container, so a change inside it triggers a rebind here. The click listener is attached to `container` after the first full rebind. A tap posts a `GoToRalriVioDetailAction` with the expected id and location to `navigationEvents`.